After a statistics graphic is reset, whether all of it or for a single module and variable, new samples for those variables are no longer kept in its data history, so histogram and text views stay empty and exported data misses everything after the reset. A reset should clear the stored values while the graphic keeps recording what arrives afterwards. Separately, a graphic built from an existing one has the same statistics but does not share its type or the module and variable it tracks, so the copy behaves differently from its source.

Right now resetAll(module, variable) finds the matching DataVector in data and removes it from the vector, and the no-argument resetAll() calls data.removeAllElements() in every branch: HISTOGRAM, TEXT and the default branch that also resets the plot, the StatisticsVectors, valuePanel and statistics. The doc comment even says the next sample "starts a new data history". That only holds if whatever stores incoming samples recreates a DataVector when none matches. The reported behaviour suggests it does not and probably looks up an existing DataVector with equals(module, variable). Once the entry is gone, later samples have nowhere to go.

I'd rather empty each DataVector in place with setData(new Vector()) than remove it. That keeps the module/variable identity the lookup depends on and drops only the values. The other option, teaching the sample-storing path to recreate missing entries, would mean guessing how a fresh DataVector has to be built for each graphic type, and the storing code still needs a look. Emptying in place also means the single-variable reset no longer changes the list while iterating, so the early return can stay. Both doc comments need updating to say the vectors are emptied and stay in place.

The copy constructor that takes another graphic sg increments num, sets graphID from it and copies stats but leaves type, id, index, module and variable at their defaults. The copy's type switch in resetAll and everywhere else then takes the wrong branch, so I'll copy those fields too. A test should reset a graphic, feed a new sample for the same module and variable, and check that it lands in the DataVector. It should also check that a copied graphic reports the same type, module and variable as its source.